Several shared Settings fields have names that say nothing about their real purpose. The line-height scaling percentage is called `defaultDelay`, the left text margin is `columnCount`, and the text indent is `counterZ`. Anyone reading the text-rendering components is misled. The fields should carry names that describe their roles, and rendering should behave exactly as it does now.

In TextLabel, `Settings.defaultDelay` is used only as a percentage that scales the font height in getPreferredSize and the ascent-based baseline in paint. It has nothing to do with a delay. The same holds in IconLabelRow, WrappedTextPanel, WrappedTextView and TextLinesPanel. MainFrame assigns it 500 at startup. I'm renaming it to `lineHeightPercent` everywhere rather than wrapping it in a getter or adding an alias, because a plain rename keeps the arithmetic identical. An alias would leave the misleading name alive. `columnCount` and `counterZ` get the same treatment and become `leftMargin` and `textIndent`.

Every reference has to move together, including the assignment in MainFrame. I still need to check for remaining uses in files I haven't touched yet, because a missed one won't compile. The expressions stay the same, so the integer-division order and the compact adjustments with `stepSize` are unchanged. A test should pin down that TextLabel's preferred height and baseline with the value set to 500 match the current results, in both compact and normal modes.